The fragment-level component class no longer matches the app's fragments. Its list of injector and entry-point interfaces still names fragments and screens that have been dropped or replaced, and it is missing the ones added since: admin screens, invitation code, friend list and chat settings, message home, group home, task, tag and publish editing fragments, and the label dialog. Its Hilt framework supertypes use unclear short names instead of the real Hilt component and view-model factory interfaces. The class should list exactly the current fragment injectors and entry points, so the generated fragment component can extend it and injection works for every live fragment.

Right now `FragmentComponent` is an abstract `@Subcomponent`, `@FragmentScoped` class. It implements one long list of per-fragment injector and entry-point interfaces, then `dagger.hilt.android.a.c`, `dagger.hilt.android.internal.lifecycle.a.b` and `GeneratedComponent`. Many of those interfaces belong to screens that have probably been retired, among them `GroupCoverFragmentInjector`, `GroupCreateFragmentInjector`, `GroupSetFragmentInjector`, the `PolyMessage*` injectors, `ScanResultFragmentInjector`, the group task list and detail injectors, `FriendListFragmentComponent`, the `IMSet*` entry points and `BaseDialogFragmentInjector`. Meanwhile, fragments in admin, account invitation, publish editing and task flows have no entry in the list at all.

This matters now because the generated `FragmentC` is going to extend this class. So every supertype here must resolve, and together they must cover the injectors Hilt expects. A stale interface breaks the build or leaves a dead inject method behind. A missing one means the matching fragment's `inject` call or entry-point cast has nothing behind it. The two unclear framework names need replacing too. I'll use `dagger.hilt.android.components.FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, since those are the types Hilt actually checks for.

For each dropped interface I also drop its import. For the new ones I write fully qualified names in the `implements` clause instead of adding imports. One reason is a name collision: Hilt's `FragmentComponent` has the same simple name as this class, so it has to be qualified anyway. The other is that the qualified names keep a long, churning list unambiguous where similar names exist in more than one package, such as `TaskSetBgFragment` under both `task` and `task.owner`. I'm not deleting this class in favour of the generated one, because `FragmentC` now inherits from it, as `ActivityC`, `ViewC`, `ActivityRetainedC` and `ApplicationC` do from their counterparts.

I also need to watch for overlaps. `FragmentC` already implements some `_GeneratedInjector` interfaces directly, for example `AdminDetailFragment_GeneratedInjector`. Java allows an interface to be inherited through both paths. The risk is two interfaces declaring methods with the same name and parameter types but different return types. With `void inject(X)` methods that shouldn't happen, but I'll confirm it when compiling. I also have to make sure each newly listed entry point, like `AppLabelDialogComponent` in the base widget package, is really annotated for the fragment component. If one isn't, Hilt may reject it or install it in the wrong place.

The sibling classes need the same cleanup so the hierarchy stays consistent. `ActivityComponent` loses `AppLauncherActivityComponent` and picks up `TplPlayActivityInjector`. `ViewComponent` trades `MixBaseCardInjector` for the publish card entry point. `ApplicationComponent` and `ActivityRetainedComponent` get readable Hilt supertypes in place of their unclear ones. The generated holder class switches its application, activity-retained, activity, fragment and view components to extend their counterparts and drops `AdminActivity_GeneratedInjector`. The Kotlin file that imports the affected fragments also needs its references checked.

To verify, a full build with Hilt processing has to succeed. After that I should open at least one fragment from each newly covered area and confirm it gets its dependencies: admin detail, invitation code, the publish edit screens, task introduce-myself, message home and the label dialog. Any entry-point lookup that casts the fragment component to one of these interfaces should succeed rather than throw `ClassCastException`. Screens tied to the removed interfaces should have no remaining callers anywhere in the project.